Fennec foxes are desert animals, yet they only spawn naturally on grass, so they never show up on desert sand. They should spawn on sand in light above 8 and still never on bare stone. The creatures test should check this instead of the grass rule.

The fennec fox's spawn check today accepts grass as the ground block. The test in CreaturesTest pins that down by placing grass at y 63 and expecting a spawn one block above. It also places stone at x 5 and expects no spawn there. The placement type stays ON_GROUND, so only the block condition in the fox's spawn predicate needs to change. I'm switching the accepted ground from grass to sand rather than allowing both. That matches where the animal belongs and keeps it out of grassland. I still need to check whether sand of either colour should count, and whether a block tag would fit better than a single block.

In the test I'll set down sand (Blocks.field_150354_m) in place of grass (Blocks.field_196658_i). I'll keep the stone case as the negative check and fix the comment so it names the desert's sand. The light limit above 8 stays the same. I should also find out whether any spawn entries or biome lists still point the fox at grassy biomes.